The playlist manager services open their status preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode spelled out by name, consistently across every playlist manager class.

Right now Audio265941_PlaylistManager opens the same preferences file in two places: the static reader through the passed context, and setStatus through the service itself. Both pass 0 as the mode. The value is correct, because it is the private mode, but the literal hides the intent, and the comment beside the reader spends a sentence translating it. The same pattern probably repeats in the other PlaylistManager classes, so I'm replacing the literal with MODE_PRIVATE everywhere the status preferences are opened.

MODE_PRIVATE resolves without a qualifier because these classes extend IntentService, which inherits it from Context. The value is unchanged, so the stored file and the "STATUS" key keep working across upgrades. The file name string and the key stay as they are, so reader and writer still match. Once this lands, the "Mode 0 is MODE_PRIVATE" comments are worth a look and could be trimmed. A test only needs to confirm that a status written by setStatus still reads back through the static reader.